The CPU_CTRL_XMC4Test test class writes some collection types with fully qualified names inline, such as java.util.LinkedHashMap and java.util.TreeSet, while every other type in the file comes in through imports. This is inconsistent and makes the assertions harder to read. The file should use imported simple names throughout, with no change to what the tests check.

The test file already imports HashSet, List, Map and Set from java.util. Two spots still spell out the package. The first is the pads map in the debug-interface expectation setup, built as a java.util.LinkedHashMap wrapping Map.of for "jtag tdo" and "swo". The second is the final assertEquals, which wraps both expected and required(app) in java.util.TreeSet. No name clash forces the qualification: nothing else in the file is called LinkedHashMap or TreeSet, so this is probably leftover style. I'll add imports for LinkedHashMap and TreeSet next to the other java.util imports, keeping alphabetical order, and use the short names at both sites.

Behaviour must stay exactly the same. The LinkedHashMap still keeps insertion order for the ETM pad entries added through ETM_LINES.forEach. The TreeSet comparison still sorts both sides, so a failure shows a readable ordered diff. No other file is involved and no new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.